The main screen no longer builds because it calls store, version and network helpers that don't exist under those names in the shared utilities class the rest of the app now uses. The drawer's version label, the "version update" and rate/store entries, the update banner's button and the startup update check are all affected. The screen should compile again and keep its behaviour. The label should show the installed version name, the store links should open the Play Store or fall back to a browser as they do today, and the update check should run only when a network connection is available.

The activity reaches into ScreenUtils2 for several things. It calls getVersionText to fill version_number, and getPlayStoreUrl to build the store link. It calls openInPlayStore to launch that link when isPlayStoreInstalled() or isAppInstalled(..., "com.android.vending") is true, and openInBrowser as the browser fallback in the rate handler. It calls isUpdateCheckEnabled to decide whether to compare currentVersion against the ignored version. The utilities class is now one consolidated helper. Its method names follow a different convention: getVersionName, isAppInstalled, probably getMarketUrl, openMarket, openUrl and isNetworkAvailable. None of the old names resolve, so this file simply fails to compile. Other callers such as the junk-clean and web-redirect screens are being moved to the same names at the same time.

I'm renaming the call sites rather than adding alias methods with the old names to the helper. Aliases would leave two names for the same operation, and the other screens are being moved to the consolidated names. The one call that needs care is the browser fallback. openMarket takes the URL first and the context second, but openUrl probably takes the context first. A straight rename that keeps the argument order would pass the wrong types, or open the wrong thing if both were loosely typed. I'll swap the arguments there and check the helper's signature before relying on it.

The gate around the update check is the one spot where the meaning might shift rather than just the name. The closest thing the helper offers is isNetworkAvailable. The block it guards compares a fetched currentVersion against PrefKeys.ignoreVersion and shows the banner, so it only makes sense when the device is online. Using the connectivity check as the gate fits that. I still want to confirm that whatever isUpdateCheckEnabled did before wasn't also checking a user setting. If it was, that setting would need to be honoured separately. Everything else stays put: the store-installed checks, the drawerLayout.closeDrawers() call, the analytics event, and the banner-hiding and ignored-version bookkeeping. I'm not changing behaviour in those branches, only what they call.

Beyond compiling, a test should check a few things. The version label matches the package's versionName. The update-banner button and the drawer entry pass the market URL to openMarket when com.android.vending is present. The rate handler calls openUrl with the context and URL in the right order when the store is missing. The update-check block is skipped when there's no network and entered when there is one and currentVersion is non-empty.